The security adapter no longer fits the User class now that users are persistent rows of the USERS table. Reads, queries, ordering and password changes should all act on the stored user record, found by user name, rather than on the in-memory user held by the service context. Password-change requests should keep their current rules: the new password arrives encrypted, is decrypted on the server, and must meet the Oracle password pattern and the configured minimum length. User lookups, filtering and sorting by user name should go through the persistent mapping so that user administration works end to end.

Today SecurityAdapter takes its User straight from ServiceContext.getCurrent().getUser() in two places. One is when a request carries neither a name nor a password. The other is at the start of the password change, where it immediately reads getPasswordExpirationDate(). After a successful change it writes the new password back onto that same context user. The query path filters and sorts on an attribute called "_name". Its cache lookup builds an ObjectID by hand and casts the result. The encrypted new password is decrypted through JdbcLogin.decryptPassword, and the minimum length comes from checker.getPasswordLengthConstant().

User now extends AbstractDomainObject and maps the USERS columns: group, batch flag, cost center, language, password expiration date and user type. It is registered as a business object alongside UserHistory. The user in the service context is probably only the authenticated principal, so I can't count on those columns being loaded on it. The authoritative copy is the row I get from AbstractFactory.getObjectFromID(User.class, name). I therefore load the persistent user by the context user's name in both places. I also set the new password on that loaded instance, since the loaded instance is the one whose expiration date the change logic reads and updates. _password is transient and never read from the database, so setting it only affects the object in memory. I still need to check whether later operations in the same service context see that instance. The comment above the assignment still speaks of the service context, and it may need rewording.

The alternative the code itself hints at is to keep the context user and just fill in the missing fields on it. That would mean two User objects for one row, and the one that persistence tracks would not be the one being changed. Reading through the factory avoids that. It also matches the new ServerPermissionCheckerI.identify, which loads the user the same way and then calls checkPassword.

Several renames follow from the new mapping. Query expressions and the ascending and descending orderings move from "_name" to "_username". I need to check that this is the attribute name the User descriptor actually maps for the user name column. The cache lookup switches to the typed getCachedObjectFromID(User.class, id), which makes the cast unnecessary. The database fallback below it still uses the ObjectID form and I leave it alone. Decryption moves to ServerPasswordDecryptor.getInstance().getDecryptedPassword, so the JdbcLogin import is dropped. The length call becomes getMinimumPasswordLengthConstant(), which fits the existing comment that the maximum of 16 is enforced separately in doCheckPreconditions.

There are edge cases. getObjectFromID can presumably return null if the context user has no USERS row. In the password-change path, that would fail at the very next line when the expiration date is read, and that needs a look. The single-user query path still tolerates a missing user, because convertUserList2Svl_1 skips null entries. A decrypted password of null must keep producing SECURITY.S0026, the same error as a pattern mismatch. A cached user whose password has expired is still refreshed before it is returned.

Tests should pin down several things. A query filtered by CDF_USERNAME should return the matching persistent users, and the 'a' and 'd' orderings should sort by user name. A password change should update the stored user's expiration date and should leave getPassword() on that same instance returning the new value. A password one character below the minimum constant should be rejected while one at the minimum passes. An encrypted password that decrypts to null or breaks the pattern should raise S0026. The branch for a request without a name or password should return a user whose USERS fields, such as language and group, are populated.